The holder cleanup runner is out of step with the rest of the ad code. It takes its report reference from a different package than the loaders and event code use. Its kind 1 and kind 2 actions also call ad operations that do not match the lifecycle the rectangle ad follows. Kind 1 should pause and then finish the ad, and kind 2 should mark the ad ready and then resume it. Kind 0 should start loading.

Right now CleanupTask imports ReportTask from the task package, while the event code, the holder class and HttpRequestTask are all being pointed at tasks.ReportTask. If CleanupTask keeps the old import, owner.adRef is probably of a different type than the field it reads, and this file will not compile. So I am switching the import. The task package probably still exists, since ContainerTask lives there, so it is the type that matters and not the package. The cast of ref.target to RectangleAd2 stays as it is, and so do the null checks for a cleared reference or a missing target.

The bigger issue is what each kind does to the ad. Kind 0 calls requestLoad. Kind 1 calls cancelPendingCallbacks and then finish. Kind 2 calls refreshSession and then discardMedia. That last pair reads like teardown, not like getting the ad going again. I am mapping kind 0 to startLoading, kind 1 to pause and then finish, and kind 2 to markReady and then resume. I am keeping the existing order within each pair and rewriting the class comment to match. The default teardown branch and the view handling stay as they are.

I still need to confirm that RectangleAd2 exposes these methods, and that the callers expect this meaning for kinds 1 and 2. A test should run each kind against a recording ad and check the calls and their order. It should also check that a null adRef or a null target leaves the ad untouched.